Opening a detail screen from lists, providers and detail screens is broken: call sites pass argument names the dispatcher doesn't accept, such as scheme, module, contentOf, detailNew, tab, id and mediaName. Several also call it straight on a Context or from inside an activity, a form that doesn't exist. Call sites should agree on one set of parameter names and be able to call it on a context. The title should still reach the opened screen under the extra it reads, and every jump type should keep reaching its route.

Today startDetails takes a context, then jumpType, jumpContentType, jumpId, jumpUrl, jumpTitle, columnId, columnName, commentId and more. It branches on the jump type: a detail by content type, the column popup through startColumnEject, and other routes. Each branch passes the title along as jumpTitle, and the popup writes it under the JUMP_TITLE extra. The callers are a mix. ReportProvider, the media list click handlers, ItemSocialProvider and MediaMyFocusFragment each invent their own names. ItemHeadlinesProvider calls it as context.startDetails, and PlayLivingDetailActivity calls it with no context at all. None of those match the real signature.

Most callers already say title rather than jumpTitle. So I'll rename that one public parameter to title and leave the rest on the jump-prefixed names. Inside the function, title still feeds the jumpTitle parameters of the route helpers and the JUMP_TITLE extra, so the screens read the same key as before. For the context form I'll add a Context extension that forwards to the existing function. It takes jumpType, jumpContentType, jumpId, jumpUrl, title, columnId, columnName and batchCode, with batchCode passed by name because it sits further down the real signature. This keeps a single dispatcher rather than a second copy of the branching. The extension leaves out isAdJump and the comment parameters, so callers that need those must call the full function. Each caller then gets its named arguments rewritten to jumpType, jumpContentType, jumpId, title, columnId and batchCode, except the comment call in ItemSocialProvider, which keeps id = jumpId. Every one of them still needs a check that it compiles against these names.

A Robolectric test should pin the dispatch. Type 2 with content type 1 opens NewsDetailActivity with JUMP_ID set and the title under JUMP_TITLE. The context form with content type 15 reaches TopicActivity. Type 3 opens EjectMainActivity, and type 1 opens MainActivity. An unknown type such as 9 starts nothing.